The choice-question card crashes when its question data has no allowed-attempts limit. A NullPointerException can be thrown after an answer response arrives, when the user picks or submits a choice, and when the card decides whether it is complete. Requesting the card's data view can also crash if the view could not be created. The card should keep working when the attempts limit is absent: with no limit, a wrong answer should neither complete the card nor reveal the correct choice, and only a correct answer should finish it.

mAllowedAttemptsCount is a boxed value that is compared directly with mContentAnswerItem.getAttempts(). Some of these comparisons use it as is and some subtract one first. Whenever the field is null, the automatic unboxing throws. This happens in several places: the completion check and the reveal-correct-answer branch of the first answer path, the reveal branch and the isAnswerComplete calculation of the second path, and onGetCarnegieHallAnswer, which always calls updateAttemptsCount(). Separately, the data-view getter calls initView() when mChoiceQuestionView is null and then dereferences it straight away. If initView() cannot build the view, that dereference crashes too.

The fix I want is local: guard each comparison with a null check on mAllowedAttemptsCount. A missing limit then means "never exhausted", so isAnswerComplete depends only on whether the selected answer is correct, and the correct choice is not revealed after a wrong pick. I considered giving the field a default value where it is assigned. I decided against it because there is no sensible number to pick, and a made-up limit would change behaviour, for example by revealing the answer after some attempts. Treating null as unlimited matches the data. In onGetCarnegieHallAnswer I skip updateAttemptsCount() when there is no limit. That method probably does arithmetic on the field or displays it, and there is nothing meaningful to show. checkCardComplete(false) still runs in every case.

For the view getter, I return null early when the view is still null after initView(). This also skips hiding mScrollView. Callers of this getter need a look to confirm they accept null. The parent class is the likely caller.

Tests should cover a card with a null attempts limit. Receiving an answer response must not throw. A wrong answer must leave the card incomplete and must not call setCorrectChoicePosition with the correct index. A correct answer must still complete the card. With a limit present, the existing behaviour must stay the same: attempts >= limit completes the card on the first path, and attempts >= limit − 1 does so on the second. I also want a case where view creation fails and the getter returns null instead of crashing.